The enrollment flow stores the typed OTP code and the OTP reference in EnrollmentData fields named linkStatus and linkedMsisdn. These names say nothing true about what they hold, which confuses anyone reading the flow. The fields should be named for the OTP values they carry, with no change to what gets sent.

Today Enrollment2_OPT_Activity writes the text from otpField into enrollmentData.linkStatus, both in goToPasswordStep and in submitOtp. goToPasswordStep also copies AccountRepository's otpReference into linkedMsisdn. RequestMessageBuilder then puts linkStatus into field 055 and linkedMsisdn into field 009. The create-user request passes the same two fields into buildAccountRequest. So the values are right, but the names hint at account linking and a phone number, and that invites misuse. A plain rename to otpCode and otpReference fixes the meaning. I prefer it over adding comments or new fields next to the old ones, because that would leave two names for one value.

I drop the old fields from EnrollmentData, so every reader and writer has to move in the same change. That means this activity, Enrollment1_Card_Activity, RequestMessageBuilder and EnrollmentRequestTask. Any use I miss fails to compile rather than quietly going wrong. Other places that touch these fields still need a search. The thing to lock down in a test is the wire output: buildEnrollmentOtpRequest must still put the typed code in 055 and the reference in 009. Argument order in buildAccountRequest must not change either.